The map, preferences and marker helpers that the live vehicles overlay depends on are being moved to idiomatic Kotlin: getter/setter pairs become properties, and static helpers such as lat/lng conversion and visible-bounds lookup become extension functions. The live vehicles overlay still calls the old setter methods and static helpers, so it no longer builds against them. It needs to use the new API while keeping exactly the same behaviour: enabling, disabling, zoom limits, the persisted live-buses preference, vehicle following and the vehicle info sheet. This is needed so the overlay keeps working as the migration continues.

Today the overlay uses Java-style calls. It calls `markerAdapter.setMinimumZoom(MIN_ZOOM)` and `linesProvider.setToggleCallback { … }`. It writes the live-buses preference with `setLiveBusesEnabled(true/false)` through a safe-call chain. It passes locations to a free `getLatLng(...)` and the map to a free `visibleBounds(map)`. It checks `activity.isReady` as a property. On the info sheet fragment it calls `setVehicleId` and `setSelectedMarker`. Once the helpers become Kotlin properties and extension functions, none of these calls resolve, and the overlay stops compiling.

The fix is to change call sites only. Setters become property assignments: `minimumZoom`, `toggleCallback`, `isLiveBusesEnabled`, `vehicleId` and `selectedMarker`. Free helpers become receiver calls: `item.location.getLatLng()` and `map.visibleBounds()`. The readiness check becomes `activity.isReady()`, so it is now a function rather than a property. I need to confirm that against the activity's declaration. I am not adding shims or keeping the old method names alive, because other call sites move the same way. The bike share overlay already assigns `minimumZoom` and `defaultZIndex`, and the explore activity uses `isTrackingEnabled` as a property. Mixing styles would only prolong the migration. `fragment.setMap(map)` and `fragment.setBottomSheet(...)` stay as method calls; those members are not being turned into properties here.

Null handling has to stay exactly as it is. `?.isLiveBusesEnabled = true` is skipped when the activity or preferences are null, just as the old safe-called setter was. `activeMarkerUpdate?.location?.getLatLng()` and `map?.visibleBounds()` still yield null when any link is null, which matches the old `let` forms. The `toggleCallback` assignment must accept a lambda taking the boolean flag. If the property's type is nullable or a different function type, the `if(flag) enable() else disable()` body may need adjusting. I should check the declaration on the lines provider.

Beyond this overlay, everything else using these helpers has to move in step. That includes the bike share overlay's `MapInfo` named arguments (now `item`/`selected`), the explore activity's preference access, and any other adapter or provider users. The `MapInfo` construction here is positional: bearing, zoom, bounds, item, selected, a trailing false. It probably still lines up, but I should confirm that the parameter order did not shift when the named parameters were renamed.

Most of the proof is that the build compiles; the behaviour should not change at all. Tests should pin these points:
- Enabling the overlay sets the live-buses preference to true, and disabling sets it to false.
- The lines provider's toggle drives enable and disable.
- Markers respect `MIN_ZOOM`.
- Following a vehicle still raises the zoom to at least street level (12 becomes 15, 16.5 stays 16.5).
- Vehicle updates are not applied while the activity reports it is not ready, while the exception counter is still reset.